The piece classes use member names that say the wrong thing, and that makes the rules and their tests hard to read and easy to misuse. The field holding the highest rotation index is named as if it held the current rotation. The check for whether a piece can drop one row is named as if it tested rotation. The two pixel drawing offsets are named as if they returned a row and a count of drop rows. Each piece class and the rules test should use names that match what these members actually do. Behaviour must not change.

Each piece subclass sets rotationState in its constructor, for example 3 for the T-like pieces and 0 for SquareShape. Tetromino's own comment says it is the highest rotation index, where ActivePiece wraps, so it is a bound and not a state. The test loops from 0 up to and including it for that reason. canRotate, going by the doc comments in PieceT, SquareShape and Tetromino3, tests only the cells a move one row lower would newly fill, plus the row 29 floor. The test checks it against canPlace at row + 1, so it is a move-down check. getRow and dropRowsAbove return the piece's x or y offset table entry times cellSize / 2, which are horizontal and vertical pixel shifts for drawing. The old names come from guesses about usage that do not hold up.

I am going with maxRotation, canMoveDown, getDrawOffsetX and getDrawOffsetY. I am not adding wrapper aliases beside the old names. Two names for one thing would keep the confusion in place, and every caller is inside the project. So this is a rename across the Piece base class, every subclass, and all callers: probably ActivePiece for the rotation wrap, the fall logic for canMoveDown, and the panel drawing code for the offsets. Those still need a look. Some parameter names are misleading too, such as blockIndex and row where a rotation is meant, so I fix those to rotation. PieceRules uses offsetX3 and offsetY3 for its tables, and I rename them to xOffsets and yOffsets to match the other pieces. Javadoc that mentions getRow gets updated.

The rules test keeps its assertions and only moves to the new names. It still checks, for every piece, rotation, column from -3 to 12 and row from -2 to 32 where the piece fits, that canMoveDown agrees with canPlace one row lower. It also checks that each rotation draws centred when cellSize is 8. These are the checks that confirm the rename changed no behaviour.